On the change-password screen, the empty-field checks show the wrong prompts. Leaving the new password blank shows the old-password prompt, and leaving the old password blank shows the new-password prompt. Each empty field should trigger its own message so users know which one to fill in.

In ChangePasswordActivity's click handler, the validation chain first tests whether newPassword is empty and then shows dialog_change_password_old_password_space. Next it tests oldPassword and shows dialog_change_password_new_password_space. The conditions are swapped relative to their string resources, so every empty-field prompt names the wrong field. When both are empty, the user is told the old password is missing, which happens to be right, but only by accident.

I could swap the two resource IDs or swap the two conditions. I'm swapping the conditions so that the old password is checked first. That matches the field order and the resource order. The length check on newPassword stays where it is, after both emptiness checks, so it still runs only when both fields are filled. A test should leave each field empty in turn and assert the matching prompt. With both fields empty, it should expect the old-password prompt.